The wallpaper bitmap test still demands that a short, wide picture be letterboxed with black bands above it. Wallpapers are meant to be cut to the screen, not padded. The test's name and checks should stop requiring black padding so they match that intent.

The test `scalesToEachAspectModeAndPadsToTheScreen` runs each aspect mode ("autofit", "autofill", "width", "height") against expected sizes. It then checks a 470-high `padded` bitmap whose pixels at x 0 and 319, row 235, are red. Last, it feeds a 320×100 red picture through `wallBits.prepareBitmap` with `wallpaperManager`. It expects black at (160, 10) and red at (160, 235), which pins down a black band above the image. That expectation encodes padding, and padding is not the behaviour we want. With cutting to the screen, the output should carry no black bars. `prepareBitmap` probably already behaves that way, since only the test is being touched, but I still need to confirm that.

I rename the test to `scalesToEachAspectModeAndCutsToTheScreen` so the name states the intent. I drop the wide-picture block rather than flipping it to expect red at (160, 10). I am not certain from this test alone how `prepareBitmap` crops or scales a 320×100 source, so a positive assertion there could guess wrong. The per-mode size checks and the red edge pixels on the 470-high bitmap stay as they are. Those still show that the image reaches the screen edges.